In MatchIncidencesFragment, the local variable for the "delayed" incidence checkbox is called checkBoxPostponed, although it is bound to R.id.check_box_delayed. That mismatch makes the code misleading to read. The variable name should match the incidence it represents, with no change in behaviour.

Right now the view set-up looks up R.id.check_box_delayed, stores it in a local named checkBoxPostponed, and registers the fragment as its change listener. It then adds it to checkBoxList between the not-presented and disqualified boxes. The comment there says this order fixes the indices used in onCheckedChanged. "Postponed" and "delayed" are different incidences to a reader, so the name suggests the wrong meaning for index 1. I want to rename the local to checkBoxDelayed so it matches the resource id. This is part of a broader naming cleanup that includes names like _name and player2 in other fragments.

This is purely a rename of a local variable. The checkBoxList.add calls must keep their order, because onCheckedChanged depends on those indices, and the listener wiring has to stay intact. Nothing outside the method refers to the local, so there is nothing else to update. I don't think a new test is needed. At most, an existing UI check should confirm that toggling the delayed box still maps to the same index.